When a user's collection list is parsed, any collection with no favlist (for example one with favlist_count 0) is left out of the result. So empty collections never show up for the user. Every collection in the response should appear, whether it has tracks or not.

In CollectBuilder, the loop over the response's list builds a collect for each entry. Right now the call that appends it to coll_list sits inside the block that handles the favlist: it builds the tracks, calls setTracks, and then adds. An entry with no favlist never reaches that add, so it is silently dropped. The fix is to move the add out of that block to the end of the per-entry loop. Then every collection is kept, and the track handling stays conditional. I still need to check what getTracks returns for a collection with no favlist, since it may be null and not empty. Callers may need to allow for that.

The test parses one entry with favlist_count 0 and no favlist, and one entry with a favlist. It checks that both entries are present and in order, that the first keeps id 7, and that the second's first track still has trackid "1001". That last check shows the favid-to-trackid mapping is unchanged.